If someone pauses a countdown and resumes it within about one tick (100 ms), the old timer never stops. It runs alongside the new one, so the display counts down too fast and the finish actions fire twice. Resuming should always leave exactly one countdown running.

Right now every start or "continuar" builds an anonymous CountDownTimer from timeRemaining or millis and keeps no reference to it. Pausing only sets isPaused, and the running timer stops itself on its next tick when it sees the flag. Resuming clears isPaused and isCanceled before starting a new timer. So if the user resumes before the old timer's next tick, that tick finds both flags clear and keeps going. Two timers then write timeRemaining, update the UI and each reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any previous instance before assigning the new one. Only then is replacement certain. Adding more flags or timestamps would still leave the race, because the old tick comes later anyway. The field is null on first use, so the cancel needs a null check. Calling cancel on a timer that already stopped itself probably does nothing, but that's worth confirming. The many activities that copy this start/resume pattern need the same change, and the comments saying the timer isn't kept in a field need revisiting. A test should pause and resume within one tick and check that there is a single onFinish and normal countdown speed.